The application object stores the connected device's IP address but exposes it as a "device name". Callers pass it to `InetAddress.getByName`, to the control connection and to audio and mirror threads, so the name misleads readers. Call it what it is, with no change in behaviour.

In `ContextApp`, `setControlConnection` stores its string argument in `deviceName` and also in `currentHostIp`, and passes it to `saveServerIp`. So the value is really the host IP. Everywhere it is read, it is used as an address: `ControlRequestManager.connect` in this activity, `InetAddress.getByName` and the `deviceIp` field in the remote activity, `AudioThread` and the null check before connecting in the live activity, and the mirror service. A reader would expect a display name and could pass one in by mistake. I am renaming the field, its getter and the `setControlConnection` parameter to `deviceIp` / `getDeviceIp`.

This is a pure rename. The stored value and the logic stay the same. In this activity the only edits are the three `connect` calls. Every other caller of `getDeviceName` must switch too, or the build fails, and the compiler will catch any I miss. The mirror service keeps a local named `deviceName`, which probably deserves a look later. No new test is needed beyond a clean build and the existing connect flows still working.